Our Kotlin code still calls many helpers as Java-style getter functions. Fragments and activities use getPreferences(), getMainActivity() and getTracks(), and the top-level content and track helpers are used the same way, so the code reads unevenly and differs from one screen to the next. The preference answer helpers are also called with the preferences object as their first argument. I want the shared helpers on the base classes and the top-level helpers to read like ordinary Kotlin properties and receivers, used the same way in every screen. Behaviour must not change: scoring, saved answers, media paths and navigation all stay as they are.

In the track details fragment, every shared value is reached through a getter call. getPreferences() gives the contrast and "si_SI_in_aplication" flags, the points counter and the answer storage. getMainActivity()!! is used to request location permissions, to build the geolocation dialog and to start playTrack. getTracks()!![question] gives the current track. The top-level getContentFolder() supplies the folder segment for the video and picture paths. The answer helpers are free functions that take the preferences object first, as in setCorrectAnswer(getPreferences(), question) and setAnswer1(getPreferences(), question, _index). All of this works. It is simply Java style inside Kotlin, and it differs from places like MapPageFragment, which already uses listOfTracks directly.

I plan to turn BaseFragment's getTracks, getViewPager, getMediaService and getMainActivity into read-only properties with custom getters: tracks, viewPager, mediaService and mainActivity. Each getter keeps the same body, so mainActivity still walks the ContextWrapper chain and returns null when none is found. The preferences accessor should become a property as well, and BaseActivity's too, since DownloadActivity reads preferences in the same way. The top-level getContentFolder and getListOfTracks become contentFolder and listOfTracks. setCorrectAnswer, setAnswer1 and setAnswer2 become extension functions on the preferences type, so the call sites read preferences.setAnswer1(question, _index). The import names for these three stay the same, which keeps the edit here small.

I am deliberately not changing the null handling. This fragment keeps mainActivity!! and tracks!![question]. The comment above the track lookup says it throws on a null list or an out-of-range index and that the surrounding catch then leaves the screen partly updated. Fixing that would be a separate behavioural change. The same applies to the scoring rule: 3 points when prefAnswer1 < 0, 2 when only prefAnswer2 < 0, nothing after both are used. It also applies to the fixed order of recording attempts and to the two-digit padding in the Content/Video and Content/Pictures paths. I only rewrite the receivers in those expressions.

Going the other way would mean naming the layout as a property, and that one I have to reverse. QrCodePageFragment declares its own private val layout, which probably cannot coexist with an abstract val layout in the base class. So BaseFragment should use abstract fun getLayout() and call it from onCreateView. MapPageFragment then overrides getLayout(). Similarly, viewPager as a BaseFragment property would read awkwardly if MainActivity also exposed a viewPager property under that name. MainActivity's accessor probably needs to become getViewPager(), and that still needs a look. MapPageFragment's isCenter() also turns into a property read.

Other call sites have to move together, or the build breaks. That includes ListPageFragment, InfoPageFragment, PutNumberPageFragment, QrCodePageFragment, MapPageFragment and DownloadActivity, plus anything else that calls the old getters or passes preferences as a first argument. The comment in ListPageFragment that mentions getMainActivity() should be updated to match. While I am in DownloadActivity, the download base address can come from the "koscian.server" system property, with the current address as the default. The request URL is then built from that same value, so the two cannot drift apart.

There is little new logic to test, so the value lies in locking in unchanged behaviour. A test should give 3 points for a correct first answer, 2 for a correct second answer and none after both attempts are used. It should check that the answers are stored per question in the same keys as before. Video paths should come out as "05.mkv" for id 5 and "12.mkv" for id 12. Contrast mode should still restyle the same views. And mainActivity should still resolve through wrapped contexts and return null when the fragment is detached.